The playback position ticker still refers to the LiveData holder through the opaque type D_2 and calls an unclear method i to publish the position. It should use the standard androidx LiveData API, so the code is readable and consistent with the other playback listeners being cleaned up.

Right now ProgressTicker's run method checks that the player is non-null and playing. It then reads PlaybackController.currentPosition as a D_2, takes the current player's position in milliseconds (or 0 when there is no player), divides it by 1000 to get whole seconds, pushes that through i, and reposts itself after 1000 ms. The names D_2 and i say nothing about what they do. The neighbouring listeners, SeekListener and PreparedListener, are moving to MutableLiveData and setValue, and ProgressCallback is moving to getValue, so this class should match them.

I am only changing the import, the local variable type and the method call. The rest of run stays as it is: the condition, the truncation to seconds, the null fallback and the reschedule. setValue runs on the main thread because the runnable is posted through mainHandler, so postValue is not needed here. The declared type of currentPosition in PlaybackController still needs a check to make sure it is assignable to MutableLiveData. A test should confirm that a playing player at 2500 ms publishes 2 and reschedules, and that a stopped player publishes nothing.